The answer-matching loop in the "my votes" screen names each answer entry `String_Test`. That name reads like leftover test scaffolding, and it wrongly suggests a string. Anyone reading the percentage, index and title logic has to work out what the variable really holds. Please give it a name that says it is one answer of the current question. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear local names.

Inside the loop over `testList`, each `ListBean` is held in a local called `String_Test`. When its `getQuestion_id()` matches `dataBean1`'s, the code increments `index`. It computes the choose-count share of `getTotal_count()` as a percentage, using 0 when the total is 0, and formats it to two decimals with `Locale.US`. It then sets proportion, array index and a title suffixed with the multiple-choice or single-choice label depending on whether type is "5", and adds the entry to `qusArray`. The name tells a reader nothing: the object is an answer row, not a string. I rename it `answer` and touch every use in this block. I considered reworking the loop more broadly, for example replacing the nested scan with a map lookup, but that would change structure along with naming. It would also mix a behaviour-sensitive refactor into what should be a pure clarity change.

The arithmetic, the zero-total guard, the index numbering and the four-character suffixes the adapter relies on all stay untouched. The rename is local, so nothing outside the method changes. The sign-in screen gets the same treatment for its generic reply names. No new test is needed beyond confirming the screen still shows the same percentages and titles. A check that a choose count of 3 out of 8 yields "37.50" would pin that down.